EventBusHolder exposes its events through project-specific wrapper types, MeetingUpdateFlow and ItemFlow, that are built by a SharedFlows.create helper. Other code needs to collect and emit IntentAction events through the standard kotlinx.coroutines shared-flow types. The holder's public API should use those types with the same buffering behaviour.

Right now EventBusHolder builds a single flow with SharedFlows.create(0, 1, null, 5, null). It stores that one object in both events and eventFlow, and getEventFlow returns it as an ItemFlow. The arguments are opaque: null, 5 and null look like a default-argument mask with a marker, not real settings. Neighbouring classes are also moving from local helpers to kotlin and kotlinx types such as Intrinsics, MapsKt, SetsKt, CoroutineScope and SupervisorJob, so this holder should use the library types too.

I'll type events as MutableSharedFlow<IntentAction> and eventFlow as SharedFlow<IntentAction>. I'll create the flow with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay, one extra buffer slot, and suspend when the buffer is full. I'm reading that as the intent behind the old call, but I should confirm it against what SharedFlows.create did. Both fields still point to the same object, so emitters and collectors share one stream. Callers that used the MeetingUpdateFlow or ItemFlow names, or the helper's own emit and collect methods, probably need updating and still need a look. A test should check that a value emitted on events reaches a collector on getEventFlow(), that a late collector gets no replayed value, and that one extra emit beyond a slow collector is buffered rather than dropped.